In the support chat UI and the translate screen, every local that holds the composer's "nothing remembered yet" marker, iv.a, is declared with the opaque type k41. Anyone following the remembered-value checks can't tell what that type means. The goal is to make the type name state its role as a sentinel, with no change to what the UI does.

SupportChatUi keeps stable objects across composition passes with one recurring pattern. It reads composer.L(), compares the result with the shared marker iv.a, and only when the value is that marker (or an input changed) builds a new object and stores it with composer.g0. Examples are the fc2 text-field initializer, the lw4.a(Boolean.FALSE) menu state and the k2 last-server holder. Each of these sites declares a local named empty with type k41. The variable name already hints at its role, but the type name hides it. The comparisons are by identity (==), so the type only documents intent.

I'm renaming the type itself to Sentinel rather than adding a comment or a wrapper. That makes every declaration self-explanatory, including those in TranslateScreenContent. Because the name has to change everywhere, I need to find every file that refers to k41, plus the declaration of iv.a and of the class. The rename touches no conditions or values, so the cached branches behave exactly as before. No new behavioral test is needed. Compiling all of these files is the check, and existing UI tests should still pass.